The same classes, GuestAppManager and AppUrls among them, are imported from different packages in different files. This file still points at old locations. Consumers should reference each class from its single consolidated package so the module compiles consistently and the structure stays understandable.

This file pulls AppUrls from api, ServiceManager from engine and GuestAppManager from guestcore. Across the project the same types are now imported from one home each: GuestAppManager from guest and AppUrls from network. Other call sites have been brought in line from core, manager, gapp, guestapp, http, net and config. ServiceManager belongs under com.qualenor.multispace.base. Leaving this file on the old paths would either fail to resolve or bind to a stale duplicate. So I only retarget the imports. I keep the simple names so no usage in the body has to change.

The api.ApiInterceptor import stays as is. Other files still import api.ApiService, so the api package probably keeps those classes. I still need to confirm ApiInterceptor is there. The real test is compilation: every retargeted symbol must resolve, and calls into GuestAppManager, ServiceManager and AppUrls must still match their signatures in the new packages.